The font detail screen has fallen out of step with the shared resource detail base class. The base class now holds its current resource in a standard lifecycle live-data holder typed by the resource class. The font screen still reads that holder through an accessor that no longer fits, and it extends the base class without saying which resource type it shows. The font screen should build again and keep working as before. Download, the statistics event, the license link, the toolbar title and the banner should all read the bound font. Its one log line should go through the app's regular logger.

The base class now declares resourceManager as a MutableLiveData<T>, with T bound to BaseResource. Values are set with setValue or postValue, and the screen reacts through onChanged. The font screen still calls resourceManager.getResource() in startDownload, in bindResource and in the tv_license click handler. That accessor is not part of MutableLiveData, so every one of those reads has to become getValue(). The screen also extends ResourceDetailActivity as a raw type. As a raw type, getValue() would give back Object rather than a font, so reads such as title and bannerUrl in bindResource would not be typed against FontEntity.

I will give the subclass the type argument FontEntity, the way LutFilterDetailActivity already names LutFilterEntity. That is the fix the generic base class expects. Casting at each call site would leave the raw type in place and still need getValue, so it is not a better option. The explicit (FontEntity) cast in the license handler becomes redundant once the type argument is there, but it is harmless, so I will leave it alone. In the Glide callback, the log call on the unclearly named class b.d.a.a.a_2 will become Logger2.logInfo with the same size:width=…,height=… message. That matches how the base class and TextStickerFragment now log.

The behaviour must not change. startDownload still does nothing while getValue() is null. When a font is bound, it still sends the "store"/"text_download" event with the font id and getSource(), and then calls FontManager.download with the font and this activity. The license click still does nothing without a resource, and otherwise opens BrowserActivity with the font's url and R.string.txt_license. bindResource still calls super first, then reads title and bannerUrl without a null check. That is fine as long as callers only bind after a value is set, which I should confirm in the base class. The base class's onSuccess now uses postValue, which delivers asynchronously. Any code that reads getValue() right after a load should be checked against that.

A test should pin down the null guards for download and license. It should check the event name, the event extras and the download call when a font is present. It should also check that the toolbar title and banner come from the bound FontEntity. Any other subclasses of ResourceDetailActivity probably need the same type argument and the same getValue switch, so I will search for them.